The radio player screen and several fragments are noisy to read. Every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `FrameLayout` and so on, even though the method already returns the right type. A few local variables carry meaningless numeric suffixes, or exist only to hold a value that is read once.

I want this cleaned up so the code reads plainly and lint stops flagging the redundant casts. Nothing should change at runtime: the same views get bound, the same playback-state checks run, and the same preferences get written.

In `RadioActivity`, each view lookup wraps `findViewById` in an explicit cast. This covers `buttonBack`, `mTitleRadio`, `mCurrentBitrateTextView`, `mLayoutAdditionalLine`, `mTextAdditionalLine`, the previous, next and play/stop buttons, `mCheckBoxFavorite`, `buttonMenuPopup`, `mAdContainerView` and `mViewPager`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Proof is already in the same method: `mTimerTime = findViewById(R.id.timer_time)` compiles without a cast. Mixing both styles in one method is the inconsistency I want gone.

The local names are the other problem. In the autoplay-on-swipe branch, the state from `state.getState()` is stored in `playState1`. The suffix suggests a second variable that doesn't exist there, so I'll rename it to `playState`. I should first check that no `playState` is already in scope in that listener, because a clash would stop compilation. In the other branch, `playbackState2` is assigned once and compared once against `STATE_PLAYING`, so I'll inline the call into the condition. That branch sits inside the `mMediaController != null` guard, so the null check still happens before `getPlaybackState()` is called. Order and semantics are unchanged, since the temporary was never reused.

I'm not replacing the lookups with view binding, even though that would remove the casts and the ID lookups together. It would touch layouts and build configuration and change how every screen gets its views. That is far more than a readability pass, and it would make the change hard to review as behavior-neutral. Dropping the casts keeps each line recognisable and keeps the same IDs.

One edge case matters with inferred generics. When the result is passed straight into a method instead of being assigned, inference can fall back to `View`, and then the cast is needed. Every site here assigns to a typed field or local, so inference resolves correctly. I should still confirm the field declarations match: `mAdContainerView` should be a `FrameLayout`, `mLayoutAdditionalLine` a `LinearLayout`, `mCheckBoxFavorite` a `CheckBox`, and `mViewPager` a `ViewPager`. If a field were declared as a narrower type than the layout's real widget, the old cast would have failed at runtime already. The new form fails in the same way, so nothing gets worse, but it's worth a glance. Imports for those widget classes probably stay in use because the field declarations still reference them.

The same cleanup belongs elsewhere, so the codebase ends up consistent:
- **`LyricsFragment`:** the `view.findViewById` casts for the back and share buttons and the text views go.
- **`StyleListFragment`:** the `RecyclerView` and the view holder's `TextView` casts go. There is also a dead `new RadioListStyleFragment()` that is immediately overwritten by `newInstance()`, so that collapses to a single assignment.
- **`SearchActivity`:** the local `mediaController` copy of `mMediaController` is redundant inside its null guard and can be dropped.

Other activities and fragments probably carry the same casts and need a look too.

Because this is meant to change no behavior, tests should check that the existing flows still hold, not add new logic. On the radio screen, the bound views should be non-null and the right types. Swiping while playing or buffering with autoplay enabled should still switch stations. The start-playback path should write the list flag, genre ID and station ID only when the controller isn't already in `STATE_PLAYING`. On the style list, tapping a style should still add a `RadioListStyleFragment` to the back stack. A compile with lint, plus the existing instrumentation tests, is the main guard.